The NIC lookup, insert and delete operations on the sictbnic table fail or misbehave whenever the NIC values are not plain numbers. Values containing letters, dashes or an apostrophe break the SQL, and values with leading zeros may be compared as numbers rather than as the stored text. These operations should handle any text value for both RCI_NIC and RCI_NIC_NIC exactly as given, so lookups and deletes match the right rows and inserts store the value unchanged. The existing behaviour of storing null for an empty value on insert must be kept.

Right now the select, insert and delete methods for sictbnic build their SQL by gluing the values from `getStrrci_nic()` and `getStrrci_nic_nic()` straight into the text, with no quotes around them. Oracle therefore reads each value as a number or an identifier. An alphanumeric NIC gives an invalid-identifier or syntax error. A value with an apostrophe opens a string literal that is never closed. A numeric-looking value such as one with leading zeros is compared numerically against the column, which may not match the stored text the way callers expect. On insert, an empty string becomes the literal null, and anything else goes in raw.

For the lookup and the delete, the cleanest fix is to stop building values into the SQL at all. I'll switch both to a `PreparedStatement` with two `?` placeholders and bind each value with `setString`. The driver then passes the value as text, so quoting and escaping are no longer my concern. The stmt variable type changes to `PreparedStatement`, which needs the extra import. The existing cleanup that closes stmt should keep compiling, since it only calls methods `PreparedStatement` inherits from `Statement`, though I'll confirm that when I edit.

The insert is different because of its empty-to-null rule. I'll keep the plain `Statement` there and the conditional that emits null for an empty value. For non-empty values I'll wrap them in single quotes and run them through `Append_SingleQuote` so embedded apostrophes get doubled. That helper is probably defined on `DaoTabla`; I still need to check that it exists there and that it doubles quotes rather than doing something else. Moving insert to bound parameters with `setNull` would also work. Keeping the change small and matching the existing null convention is less risky for now.

There are some edge cases. In select and delete, an empty value used to produce broken SQL. Now it binds as an empty string, which Oracle treats as null, so the equality simply matches nothing rather than erroring. A null from the getter is bound as SQL null with the same effect. In the insert, a null getter value would still throw on `.equals("")`, just as before. I'm not changing that here. The NVL wrapping and the column mapping in the select result stay as they are.

A test should do three things. It should insert a row whose NIC values contain letters and an apostrophe, then read it back through the select and get the identical strings. It should confirm that a value with leading zeros round-trips unchanged and matches only its own row. It should check that deleting with the same values removes exactly that row. One more case should confirm that an empty value on insert still stores null.